Saving the composed sudoku image in SudokuImageActivity closes the output stream with its own inline try/catch that just prints the stack trace. We want this close to go through the project's shared quiet-close helper, so stream handling looks the same everywhere and the save path carries less boilerplate.

In the save step of SudokuImageActivity, imageBitmap is compressed as PNG at quality 100 into `out`. The stream is then closed inside a try/catch that catches IOException and only calls printStackTrace. After that, handler.sendEmptyMessage(0) runs and the bitmap is published for CutSudokuImageActivity. A close failure never reaches the caller, so this is a swallow-and-continue close written out by hand. The library already has IoUtils in tech.gaolinfeng.imagecrop.lib, and I'll call IoUtils.closeQuietly(out) in its place.

Before relying on it, I need to check that closeQuietly accepts a Closeable and tolerates null. That matters if `out` can be null when the earlier open fails. I should also check whether the helper logs or drops the exception, since the stack trace print goes away. I'll keep the IOException import if other code in the file still uses it. The message to the handler and the handoff to the next activity stay in the same order. A test should confirm that the PNG is still written and the handler message still goes out, even when close throws.